The main menu screen is hard to read because of redundant local aliases and odd assignment forms. In the drawing code, `this` and the Graphics object are copied into throwaway locals (`mainscreen`, `g1`, `g2`, `item2`, `elementsSize`). Item construction uses an assign-inside-expression form. The pointer handler keeps two variables for the same hit index. Related screens have the same problem with unused exception aliases and parenthesised array assignments. I want these screens rewritten to read plainly, with exactly the same drawing, layout, hit-testing and selection behaviour, so later changes to the menu are less error-prone.

The render method of the main menu copies `this` into a local `mainscreen` and the Graphics `g` into `g1`. Inside the item loop it makes more copies, `g2` and `item2`, that point at the same objects. It also reads `selectedIndex` into `elementsSize` only to use it once when computing `carouselTargetX`. None of these aliases changes anything. They are references to the same objects, and `elementsSize` is read and used immediately within the method. They only make the reader check that nothing diverges. I will reference `this` and `g` directly and inline `selectedIndex` in the target formula.

The behaviour I must keep is the carousel math. `carouselTargetX` is `-selectedIndex*screenWidth/3+centerX`. `carouselX` steps toward it through `GeometryUtil.approach`. Each item gets `posX = carouselX + spacing*i` and `posY = plateY`, and the label is drawn with anchor 33 in white. Inlining `selectedIndex` keeps the same expression order: negation, then multiply, then divide by 3. Integer division therefore rounds exactly as before.

The plate arc colours and coordinates stay as they are, and so does the rule that item positions are written only during drawing. The pointer handler depends on that rule, because it tests against the last drawn frame.

In `createItems`, the statement `(item = new MenuItem()).label = ...` becomes a plain declaration followed by a field assignment. The resulting object and the label it gets are the same.

In `handlePointer`, `hitIndex` is later copied into `touchedItem`, and `menuItems` is aliased as `items`. I will write directly into `touchedItem` and read `this.menuItems`. The loop still calls `onEvent(0)` on the hit item before breaking, so the event fires before any selection logic, as the comment requires. The -1 sentinel stays as it is. One edge case to keep in mind: the vector is only read inside the loop. Reading the field directly instead of the alias could only matter if `onEvent` replaced `menuItems`, and since the loop breaks right after `onEvent` it is not read again in the loop. So the two forms are equivalent.

The same cleanup applies in sibling files. In the ranking and gameplay screens, catch blocks assign the exception to an unused `caught` local. The water ranking screen builds a prefix string only to wrap it in `String.valueOf`; passing the literal to the StringBuffer constructor produces the same text. The router's parenthesised array initialisation becomes a declaration followed by index assignments, with the same three image paths.

There is little to test beyond regression. A useful check renders the menu at a known width, for example 240 with index 2, and asserts that item 2's `posX` converges to the centre. It should also assert that a tap inside an item's -50..+50 box calls `onEvent(0)` and selects that item, while a tap outside selects nothing. The ranking entries should keep the same formatted strings.